The app can crash while it handles an exception. The catch blocks in the user-data setup log e.getMessage() directly, and Log.e does not accept a null message, which some exceptions produce. Reading installed app labels also casts the label to String, and that fails when a label is not a plain String. Both paths should record the problem or read the name without bringing the app down.

In UserDataSettingUtils two catch blocks pass e.getMessage() straight to Log.e. When the exception has no message, the error handler itself throws, which defeats the purpose of catching. Wrapping the message in String.valueOf means a literal "null" is logged instead. Guarding with an if or building a fallback string would also work, but String.valueOf is a one-token change and can be applied the same way wherever this pattern appears. The same catch-and-log pattern exists in MainFragment and in BaseWebFragment's master-data reload, so those get the identical fix. Other call sites in the project probably need the same look. The comment above the second catch should say why the wrapping is there, not only that the message can be null.

The loop over installed applications casts packageManager.getApplicationLabel(...) to String. That method returns a CharSequence, and a label can be a styled or spanned type, so the cast can throw ClassCastException. Calling toString() turns any CharSequence into the plain name that StringUtils.equals compares against. A test should cover an exception with a null message passing through each catch without a second failure, and a label that is a non-String CharSequence still matching its key.